The full-screen web page client implements its own separate WebViewListener interface, unlike the other web view callers, which use the listener nested in AdWebViewClient. It should use that same listener, so all ad web views share one callback contract.

Right now WebPageClient implements WebViewListener. It overrides onReceivedError, which logs the description and failing URL before doing its own work with the controller. It also overrides shouldOverrideUrlLoading, which only returns the interface default. PreloadedMraidAd is moving to the nested AdWebViewClient.AdWebViewClientListener, so WebPageClient should implement that type directly. I prefer this to keeping WebViewListener and writing an adapter between the two, which would add a layer that does nothing.

For this to work, the nested listener has to declare onReceivedError with the same (WebView, Int, String, String) signature, and it needs a default shouldOverrideUrlLoading for the super call to reach. I still need to check both. The KDoc on shouldOverrideUrlLoading names WebViewListener, so it needs new wording. I should also check whether anything else still uses WebViewListener before I drop it. A test should show that WebPageClient can be given wherever an AdWebViewClientListener is expected, that onReceivedError behaves as it does now, and that shouldOverrideUrlLoading returns the listener's default.